The JSON codec has three problems. First, when the consistency check fails to parse an incoming frame, it logs and drains the bad bytes, but the copy it parsed is never released, so buffer memory leaks on every bad frame. Second, a configured delimiter such as "0xFF" is sent as four ASCII characters instead of the single byte 255. Third, looking up the body definition throws when the message map has no MSG_ID. The wanted behaviour is no leak on parse failure, hex delimiters up to 0xFF written as one byte, and a missing MSG_ID treated as "no body definition".

In reciveMessageConsystencyCheck the copy of the incoming buffer is declared inside the try block. The success path releases it. The catch block logs the error, reads out all readable bytes of in, and logs them as ERROR DATA, but never releases the copy. Since the copy is local to the try, the catch cannot reach it. I'll declare it before the try, initialised to null, and release it in the catch when it is non-null. A null check is enough here because copy() itself might be what fails. I'll keep draining the original buffer as it is, so bad bytes are still logged and not offered again. The sibling codecs are getting the same copy-release handling.

The delimiter encoder calls Byte.decode on SK_DELIMIT_TYPE. That only accepts -128..127, so "0xFF" throws and ends up in the branch that writes the text through getBytes. Switching to Integer.decode(...).byteValue() keeps the decimal, 0x, # and octal forms and writes the low byte. "0xFF" then becomes one byte of 255, and "0x0A" still becomes 10. Non-numeric text still throws and still falls back to writing its characters. One side effect is that numbers above 255 silently truncate to their low byte. That is acceptable for a config value and is consistent with the other codecs getting the same change. I'll update the comments so they no longer promise the four-character output.

In the body lookup, cMap.getString("MSG_ID").equals(...) throws a NullPointerException when MSG_ID is absent. Adding a null check first means no row matches and msgBodyDtList stays null, which is what callers already handle as "no body definition". I probably still need to check how the JSON decoder behaves on that null return and whether the frame's bytes get consumed. The length and packet codecs now skip the body in that situation, and the JSON path deserves a look for the same thing.

Tests should pin down the following. After a malformed frame goes through the check, the copy's refCnt is zero and in has no readable bytes left. Encoding with delimiter "0xFF" appends exactly one byte 0xFF, while "0x0A" still appends 10 and a word like "END" still appends its text. The body lookup returns null, not throwing, for a map without MSG_ID.